When persisting a survey, the variable that holds the row id returned by inserting a rule has an unclear name, reglastripId. Anyone reading the rule-and-condition insertion code is misled about what that value is. It should have a descriptive name that says it is the inserted rule's id.

In PersistirEncuesta, the rule insert helper hreglas is executed, and its returned row id is cast to int and stored in reglastripId. That value goes to bindearCondiciones together with a condition InsertHelper, which is closed in a finally block. The comment beside it says the conditions link through the rule's own getIdRegla(), not through this row id, and that the id only decides whether they get written. The name reglastripId is unclear and says nothing about that role. I am renaming it to idReglaInsertada so it reads as "the id of the rule just inserted", which fits the comment's point.

This is a rename only. The value, the cast, the call to bindearCondiciones and the helper's close stay the same. The comment names the variable, so it has to change too. The variable is local, so no other code should depend on its name. It is still worth a quick search in case the old name appears in other comments. No new test is needed; existing persistence tests should pass unchanged.